The track-info path in the Audio119293 activity relies on four helper classes named Audio119293$16 through $19. Nothing in those names says what each class does, and the dollar sign makes them look like compiler-generated inner classes. Readers have trouble following the code. These helpers should have descriptive names that state their role. Behaviour must not change.

The track-info flow picks a helper for each case. For a remote track it builds a Downloader with a listener. In the other branch it uses a TrackInfoListener callback for both local assets and remote files, and AssetInfoTask takes that callback when the track is an asset. It posts a Runnable to mainHandler to show the info, and another Runnable to report an error, which probably uses a Toast. All four helpers are small top-level final classes in com.ElraRia. Each holds a reference to the activity and sometimes to the AudioItem. None of them is actually an inner class. The only trouble is the numbered names: $16 gives no hint that it is the download listener, and $19 gives no hint that it is the error runnable. I name each class for its role and leave its fields, constructor arguments and interface exactly as they are. Converting them to real anonymous or inner classes is an option. I avoid it because it would change more code than a rename needs and could change behaviour. Each class file moves to match its new name. The four call sites in the activity need updating, and I still need to search for other references to the old names. Nothing behavioural can be tested, so the check is that the project compiles and the track-info dialog still appears.